The game code refers to libGDX math types by single-letter names: the touch point is typed `i`, and random positions come from `com.badlogic.gdx.math.c.f`. Nobody can tell what these are without digging. The code should use the readable libGDX names for the vector and random-number helpers, here and in the other gameplay and viewport classes, so it is easier to maintain and review.

Today GameScreen keeps its touch point as an `i`, built with `new i()`. When it scatters slimes it sets their positions with `com.badlogic.gdx.math.c.f(0, screenWidth)` and `c.f(0, screenHeight)`. The enemy, obstacle and spawning-bullet classes call `c.e` in the same way, and the ray and viewport classes use `i`, `h`, `g` and `q`. Those names say nothing about what the code does. Given how it is used elsewhere (`l`, `h`), `i` is a 3D vector and `c` holds the random helpers, so I rename them to `Vector3` and `MathUtils.random`.

I keep the calls as they are rather than changing any behaviour. The slime calls pass `0` plus a screen dimension, and the other classes pass float bounds. My reading is that `c.f` and `c.e` are the two `random` overloads, and that overload resolution will still pick the right one. That needs a check, because choosing the int overload over the float one would change the spread of positions. Every use of the old short names, across these files and the others that change with them, has to be updated together or the build breaks. A test should confirm that the slimes still land inside 0 to screenWidth and 0 to screenHeight, and that touch input still goes through the Vector3 touch point.